Permission checks across the activity screens pass raw numbers to SessionProxy.hasPermission: 8, 32, 0x20, 512, 0x200 and 2048. Some are written in decimal and some in hex. This makes it hard to tell which screen guards which capability, and easy to mistype a bit. We want these checks to name the permission they test, with the same behaviour as today.

Today DtlAgencyAty.hasModifyPermission returns SessionProxy.hasPermission(8) && isEnableModify. The agency, building and monitor screens all pass the same magic 8. The device screens use 32, and ListSubDeviceAty writes that same value as 0x20. The user screens use 512 in one place and 0x200 in another, and the enterprise-for-user list uses 2048. Nothing in the code links a number to its meaning. The comments repeat "permission 8", which only describes the literal.

I'll add a permission-bit holder in the app's Constant class with named values: AGENCY_MODIFY, DEVICE_MODIFY, USER_MODIFY and ENTERPRISE_MODIFY. Each call site then references its named value. Keeping the values as ints in one central class, not an enum, keeps the hasPermission signature unchanged. Each value must equal the old literal exactly, including matching the hex spellings. Building and monitor are grouped under AGENCY_MODIFY because they already share bit 8. Every touched file needs the Constant import. The stale "permission 8" comments could be reworded. A test should check that each constant equals its previous number, so that no screen's gating changes.